A few query helpers in DatabaseFacade carry needless clutter. One declares a list and returns it later instead of returning the query result directly. Two allocate an empty Vector and overwrite it at once. One copies each row into a local before adding it to the results. Please clean these up so the code reads plainly, with no change in behaviour or results.

In the method that builds dbColumns from "id", "nr" and the requested fields, a List<HashMap<String, String>> is declared ahead of use. It is assigned from instance.connection.queryRecords and then returned, so it only adds lines. In the two loops over AppState.databaseNames, each iteration creates a new Vector<Vector<String>> that queryTable immediately replaces. That allocation is wasted and suggests the empty vector matters, which it does not. In the second loop, the temporary row variable adds nothing before allResults.add.

I plan to return the queryRecords call directly, initialize result straight from queryTable, and add result.get(j) directly. The first loop keeps its row local, because the code mutates that row in place under a comment about column 0. The early return for empty fields, the multiDatabase flag logic and the null versus params[i] arguments all stay as they are. One edge case needs care. If queryTable could return null, the old code would also have failed at result.size(), so behaviour there is unchanged. No other code needs updating. Existing tests should still show identical results for single and multiple databases and an empty list when fields is empty.